When a message fails in a group chat and the user retries it, the resend goes out as a one-to-one message to a "user" whose id equals the group's id. Retried text and image messages in a group window should go back to the group, as the first send does.

The resend path switches on sendMsgType. For text (case 1) it always builds the payload with MsgEntity.JsonTxtSendRequestPKG(userId, hostId, content), and for images (case 2) it always uses JsonImgSendRequestPKG. In a group window, hostId is the group id, so a retry becomes a private message addressed to that id. The activity already tracks windowType, and windowType == 1 probably marks a group window. So I'll pick the group packagers, JsonGroupTxtSendRequestPKG and JsonGroupImgSendRequestPKG, when windowType is 1, and keep the existing one-to-one packagers otherwise. This is a small ternary at each call site, and the queueing and sendMsg listener stay as they are. I still need to check whether other message types in this switch have the same problem.

The test sends a group message, then fires the chatMsgItemAction broadcast with type 3 on the last list position to trigger a retry. It then checks that the group member receives cmd 133 again with the same msg text, "大家好".